The wizard accepts an `-args` option naming an arguments file, but the tests only cover arguments read from the class path. Reading the arguments from a file given by its filesystem path needs a test, so that support cannot quietly break.

The existing tests in WizardControllerTest exercise argument handling, and `-args` appears to be covered only when it resolves through the class path. Whether the controller already falls back to a plain file path still needs a look in the argument-loading code. If it does not, that code has to change too. I am adding a test rather than relying on the class-path case because the two lookups can differ: a temporary file has no class-path entry, so only file resolution can find it.

The test writes a file through `_tmp` with one option per line: the wizard definition `example/wizard/wizard.xml`, silent mode, and `-p:public:user=Argo`. It passes only `-args=` plus that file's path and asserts an exit code of 0. It also asserts that the public object store ends up holding "Argo" for `user`, which proves the file was actually parsed. Newline-separated content with a trailing newline is what the test pins down.